Two gaps in the IM client need closing, with tests.

First, an outgoing media call that nobody answers never ends. The caller stays marked as busy and never hears that the call was given up. After a fixed timeout it should end by itself. Call listeners should get a cancel error, and the busy state should be released so new calls can go through.

Second, live rooms. Joining a room should tell the other members that this user has entered. Messages sent to the room should reach the app's live message handlers. Once the user leaves the room, meaning the current room is cleared, no more room messages should be delivered.

The test class covers login, incoming calls and the busy reply. In `tearDown` it always closes `peer.socket`, so every test has to create a peer. The call-timeout test I want only needs the local client. There is no second user to answer, so `peer` stays null. `tearDown` needs a null check before it closes the socket, or that test fails during cleanup for an unrelated reason.

As far as I can tell, `startMediaCall` marks the messenger busy and then waits for the remote side indefinitely. Probably nothing schedules an expiry, so `CallChecker.isBusy` stays true until someone calls `clearCallState` by hand. I want the client to arm a timer when it starts an outgoing call. When the timer fires it reports `IMMediaCallError.MEDIA_CALL_CANCEL` through the listener's `onError` and clears the call state. I'll post the timer on the main looper rather than use a separate thread or `java.util.Timer`. That matches how callbacks are already dispatched, and Robolectric can then drive it with `idleFor`, so the test doesn't need a real 30-odd second sleep. The test idles for 31 seconds. The timeout constant must stay below that, and the test should be updated if the constant changes. The timer also has to be dropped when the call is answered, rejected or cleared, or a later call could be cancelled by a stale timer. I should check every path that ends a call for that.

The test starts a video call to user 20039 and confirms `isBusy(false)` is true. It then advances the clock and asserts that exactly one error was collected and that it is `MEDIA_CALL_CANCEL`. Finally it asserts that `isBusy(true)` is now false. Asserting the full list rather than "contains" catches a timer that fires twice.

For rooms, `LiveRoomManager.joinRoom(77, 1)` should send a join action to the server, and members already in the room should receive it. The peer joins room 77 first. It then reads a `room` frame and parses the inner `msg` as a `LiveMessage`. The test checks that its type is `IMLiveMsgType.LIVE_AUDIO_ROOM_ACTION` and that `fromUin` is 20021. Incoming room frames from the peer have to be dispatched to registered live message handlers. The test registers one on `IMManager` before login and collects pushes into a list, then waits until a text "hey" arrives.

Leaving is the delicate part. The test sets the current room to 77 and then to -1, and expects the client to stop delivering messages for 77. It can't just send a message and check immediately, because the server might take the peer's message before it processes the leave. I use `updateChatUser(20022)` and wait for `IMClient.getInstance().getUser(20022)` as a round trip on the same connection. Once that answer is back, the server has probably taken the leave. Then the peer sends "left", and `peer.next("room")` waits for the server to process that message, probably by echoing it back to the sender. After idling the main looper, the assertion is that no push with content "left" was delivered. Filtering on the client side alone would also pass this test. I'd still prefer the client to tell the server, so that the server stops broadcasting to a user who has gone. Whether leaving should clear handlers or only stop routing for that room still needs a look in the manager.